When loading the newest courses fails with an exception, the list screen only logs the error and then stays in its previous or loading state with no feedback. It should reset to a clean empty state and show the "no data found" view. That view's image also displays incorrectly.

Right now the catch block around reading the newest courses just prints the stack trace and calls LogUtils.logError. The courses list, pageCount, the errorView tag and adapter.isRefresh are left as they were, and no message reaches the handler. So the UI never learns that loading ended, and stale or partial data, or a pending refresh, can linger. I want the failure path to leave the same state a fresh empty load would. That means clearing courses, setting pageCount back to 1, storing it on errorView's tag, setting adapter.isRefresh to false, and sending message 0 so the handler refreshes the display. I still need to check what case 0 does with an empty list and whether it leads to the not-found view.

In case 2 the refresh_hand_btn ImageView gets the not-found picture through setBackgroundResource. A background stretches to fill the view and sits behind any existing src, so the picture probably looks distorted or hidden. Using setImageResource sets it as the view's own image. A test should force the read to throw and check that courses is empty, pageCount is 1 and the handler receives message 0.